The EnergyWise power-save code looks up user-facing text by bare integers: 4304, 4307, 4309, 4310, 4316, 690 and 691. These are passed straight to PhraseTags.getPhraseText. A reader cannot tell which message is meant without looking the number up. A wrong digit would quietly show the wrong string, and nothing ties these calls to the named phrase tags used elsewhere. These lookups cover power-off failures, user cancellation, the power-off warning title and the touch-screen toasts. They should refer to their phrases by name, and the text users see must not change.

The class fetches several messages with PhraseTags.getPhraseText and a raw number. recordPowerSourceFailure uses 4310 and raises PowerSavePlusFailureAlarm(3). recordPSPFailure uses 4307 when domain is empty and raises alarm 1; otherwise it uses 4309 and raises alarm 4. Cleaning-mode entry and exit pick 690 and 691 for the toast. Cancellation by user activity uses 4316. The power-down handler repeats the same 4307, 4310 and 4309 cases. In the other file, DisplayManager uses 4316 in the alert's default action and 4304 as the title of the EWAlertModel. The numbers carry no meaning of their own. The same ids are also copied across the two files, so a mistyped copy would go unnoticed.

PhraseTags already exposes named members that DisplayManager uses, such as PHONE_WILL_POWER_OFF_BODY_s_KEEP_ACTIVE and PHONE_WILL_POWER_OFF_BODY_IN_s_MINUTES. Those are called with toString(time). So the natural fix is to give each of these ids a named member on PhraseTags and pass that instead of the literal. The names follow the same pattern: PHONE_OFF_ERROR_NO_DOMAIN for 4307, PHONE_OFF_ERROR_NO_IOS for 4309, PHONE_OFF_ERROR_NO_POE for 4310, PHONE_OFF_CANCELLED_BY_USER for 4316, PHONE_WILL_POWER_OFF_TITLE for 4304, TOUCH_SCREEN_DISABLED for 690 and TOUCH_SCREEN_ENABLED for 691. Keeping the getPhraseText call shape means each call changes only its argument. I am not reworking these into the toString-style formatting, because none of these messages take a parameter.

One thing I need to check is what type the named members have and whether getPhraseText accepts it. The existing members are used through toString(time), so they are probably objects rather than plain ints. getPhraseText may need an overload, or the new constants may simply be ints. Either way, each name must resolve to exactly the id it replaces. Otherwise a status message or alarm text would change without any visible sign.

The control flow stays as it is. The domain-length check, the isInlinePowered check, the alarm codes 1, 3 and 4 and the setPowerOffTimer calls are untouched. The status-message persistence through device.settings.status.messages and energywisePhonePowerLevel.setValue(10) on cancellation also stay put. So do the toast durations, TOUCH_SCREEN_ENABLED_DURATION and CLEAN_SCREEN_TIMEOUT. Only the message lookup changes. I also need to search the project for any other getPhraseText call still using 4304, 4307, 4309, 4310, 4316, 690 or 691, so none is missed. DisplayManager gets the same treatment for 4316 and 4304 in the same pass.

I note in passing that the error-message-plus-alarm blocks are duplicated between recordPSPFailure, recordPowerSourceFailure and the power-down handler. I am leaving that consolidation for later. Mixing it into a rename would make it harder to confirm that behaviour is identical.

For testing, the assertion worth pinning is equality: for each new name, getPhraseText returns the same string as the old numeric id in the current locale. A small test can iterate the seven pairs. It could also drive the no-domain, no-PoE and IOS-failure paths and the cleaning-mode toggle. It would check that the persisted status message and the toast text match the strings produced before, and that the alarm codes are unchanged.